FeedPostContent's kind 5 draws an avatar and an attachment through Coil's AsyncImage, with the composer, changed and defaults arguments passed explicitly. ImageComposable has no entry for that call, so this part of the feed post view cannot build or render. It needs a way to draw a request-loaded image.

ImageComposable today only draws an already-decoded BitmapImage through Image with asImageBitmap. FeedPostContent's kind 5 draws an avatar and an attachment that are loaded from a coil ImageRequest. It calls with the full argument list: request, content description, modifier, transform, contentScale, the Composer, a changed mask and a defaults mask. That shape doesn't match the existing image function. BoolStateFactory.asyncImage already takes these arguments, though its request is typed as Any. So I'm adding a @JvmStatic asyncImage here that accepts a typed coil.request.ImageRequest and forwards everything to it unchanged. I'm not writing a second AsyncImage wrapper, because one place that owns the Coil call is easier to maintain.

Other entry points that kind 5 and its siblings call need the same treatment. ComposeHelpers gains spacer and screenHeader pass-throughs, and ScaffoldSurface gains refreshBox for a plain composable body. transform and contentScale stay typed as Any? because the forwarded call takes them that way. A test should check that kind 5 compiles against this signature and shows the avatar from a request. It should also check the changed and defaults masks arrive at BoolStateFactory.asyncImage as passed.